On the reading screen, the reading-time countdown misbehaves. After pausing and resuming the screen a few times, the countdown speeds up and drops by several seconds per second, because old timers keep running alongside the new one. If the user backs out before the book finishes loading, a countdown can still start once the response arrives, after the screen is gone. Separately, if the initial comment load fails and the user then posts a comment, the comment never appears in the list. The countdown should tick once a second, and comments should show up after a failed first load.

Right now ReadActivity starts a new TimerThread in two places: the book-load observer's onNext and onResume when it is not the first resume. Both simply overwrite the timerThread field, so any thread already running is orphaned. Each one loops, sleeps and posts a message to handler, so every extra thread adds another tick. Worse, when the thread's sleep is interrupted it only prints the stack trace and carries on looping. So even the interrupt in onDestroy does not reliably end a thread; only the stop flag does.

My fix is to interrupt any existing timerThread before replacing it, in both places, and to have the thread return on InterruptedException. Then an interrupt actually ends it. I prefer this to relying on the shared stop flag, because onResume sets stop back to false right away and would revive any old thread still sleeping. For the back-before-load case, I keep the Disposable from the BaseObserver's onSubscribe and dispose it in onDestroy. A late response then never reaches onNext and never starts a countdown. I should check that overriding onSubscribe in BaseObserver doesn't skip setup the base class does there. For comments, the refresh onNext calls myGridAdapter.setData, but the adapter is probably only created on a successful first load. I create an empty MyGridAdapter on demand and attach it to lv_read_detail_comments.

Tests should cover three things. After several quick pause/resume cycles, the countdown should fall by no more than about one per elapsed second. After backing out while the load is held on a TestScheduler and then releasing it, tv_read_downtime should stay empty. After an offline first load and a submitted comment, the comment should be listed.